The works-college screen builds its category tabs and links them to the pager through QMUITabSegment calls with opaque names like i_2 and a(...), which breaks against the tab library's readable API. These tabs should build and behave as before, consistent with the other screens.

Right now the fragment loops over listHomeBeanList. For each bean it creates a QMUITabSegment.i_2 with the bean's name, adds it through tabSegment.a(item), and adds a WorksRecommendFragment built from listType and the bean's id. It then sets a MainPageAdapter on the viewPager and binds it with tabSegment.a(viewPager, false). Those single-letter names only make sense with one particular build of the tab widget, and I am moving the other screens to the readable names. So this file has to follow or it won't compile.

The fix is a one-to-one rename. i_2 becomes Tab, a(tab) becomes addTab, and a(viewPager, false) becomes setupWithViewPager(viewPager, false). I keep the false argument, the loop, and the order in which tabs and fragments are added, so tab i still maps to page i. I shouldn't touch anything else here. A check should confirm that the tab count and titles match the beans and that tapping a tab selects the matching page. Other users of the old names still need a look.